The same helpers, LazyFactory and GridSpacingDecoration, are imported from several different packages across the codebase (base, common, lazyinit, lazyutil, decoration, widget, itemdecoration). That scatter makes usage inconsistent and confusing. Every caller, including the room theme screen, should import each helper from one canonical location.

In the room theme file, LazyFactory currently comes from base and GridSpacingDecoration from decoration. Other screens pull the same-named classes from common, lazyinit, lazyutil, widget or itemdecoration. The helpers are being consolidated under app.common.LazyFactory and app.ui.decoration.GridSpacingDecoration, so I repoint this file's two imports at those packages. Nothing else in the file changes, because the class names stay the same and the call sites can remain as they are.

I could keep the old packages around as aliases, but that would preserve the very fragmentation I'm trying to remove. So every importer moves in the same sweep. That includes a file where SpaceItemDecoration becomes an alias of EdgeSpacingDecoration, and a few view-extension imports that move to viewext. I still need to confirm that the consolidated GridSpacingDecoration constructor and LazyFactory API match what this file calls. The real test is the build: the module compiles and the theme grid keeps its spacing.